When the class-hour screen opens, it loads records for the start of the current year through today. However, the screen's stored start and end dates stay empty until the user picks a date. Any later reload that relies on them sends blank dates. The defaults should be remembered from the first load.

Right now `initData` declares local `startTime` and `endTime` values. It builds them from `BaseActivity.getTime(1)` plus "-01-01" and from `getTime(2)`, and passes them to `getData`. The existing comment already admits that these locals shadow the fields of the same names, which stay empty until a date is picked. The first request is correct, but anything that later reads the fields probably gets empty strings. That likely includes a date picker that changes only one end, or a refresh. The fix is to assign the fields instead of declaring locals, so the first request and later ones share one source. I could instead pass the defaults around, but that would leave the fields as a trap. The date-picking code still needs a look to confirm it reads and writes those same fields.

Separately, the view contract now exposes `activity` as a property rather than a `getActivity()` function. This activity must override it with a getter returning `this`, as the other screens do. A test should open the screen and then reload without picking a date, and check that the request carries the year-start and today dates.